The deprecated static bind and inflate helpers in our data-binding classes, starting with ViewHearthroughMixModeBinding, wrap every ViewDataBinding call in an explicit cast to their own binding type. The IDE and lint flag these casts as redundant, which clutters the warnings. The casts should go from these helpers across all the binding classes, and behaviour and return types must stay exactly as they are.

ViewHearthroughMixModeBinding has three deprecated helpers. bind(View, Object) forwards to ViewDataBinding.bind, and the two inflate overloads that take a bindingComponent forward to ViewDataBinding.inflateInternal. Each one casts the result to ViewHearthroughMixModeBinding. Those two base methods are probably generic in their return type, so the compiler already infers the binding type from the declared return. That makes the cast unnecessary and is why it is flagged. I need to confirm the signatures in the androidx version we build against, because dropping the cast only compiles if inference holds.

I am removing the casts rather than adding a suppression annotation. Suppression keeps the noise in the code and hides future warnings. The (ViewGroup) null argument stays, since it probably guides overload resolution and is not what is being flagged. The same pattern needs the same treatment in the sibling classes: ViewHearthroughModeBinding, ViewHeadsetGuidanceBinding, ViewMysoundYearOfBirthBinding, ViewMyControlsMenuBinding, ViewFirmwareStatusBinding and ViewFindMyBritetixEnableBinding. Some of these call the inherited bind without qualifying it, and those need the cast dropped as well. The existing comments about attaching the root view stay. The main check is that everything compiles. A small test could inflate through a deprecated overload and assert that the returned object is the expected binding with a non-null root.